The pay tab's helper tasks, which toggle fuel subsidy, submit a payment and update consent, sit outside the pay tab view model but still need its store order repository, its fuel subsidy enabled flag and the currently selected wallet. Today those members are private, so the helpers cannot reach them and the code does not build. The pay tab should also be able to show the app-wide maintenance announcement as a notice, but only while one is active. Both are needed to keep the pay tab working and the notice accurate.

In the view model, storeOrderRepo is a private constructor property, _fuelSubsidyEnabled is a private MutableStateFlow behind the public read-only fuelSubsidyEnabled, and getCurrentWallet() is a private suspend function that waits for the first non-null wallet from walletRepo. The top-level helpers payTabLoadSubsidyTask, payTabSubmitPaymentTask and payTabUpdateConsentTask are being moved onto these members: model.storeOrderRepo, model._fuelSubsidyEnabled and model.getCurrentWallet(). With private visibility none of those calls resolve. I could add forwarding getters on the view model, but that means extra wrappers around state the view model already owns. Making the three members internal keeps them out of the public surface and lets the helpers in the same module use them directly. fuelSubsidyRepo and _fuelSubsidyState already follow this pattern. Calls the helpers make on other members, such as model.accountRepo, refreshOtac and storeOrderRepo.updateOtac, still need a look to confirm they exist and are visible.

maintenanceRepo is already injected, so for the notice I expose its observeState() StateFlow as a property, plus a yes/no check that reads the current value's hasAnnouncement. That check is a snapshot, not a live stream. Anything that has to react to the announcement appearing or clearing should collect the flow. The property getter calls observeState() on every access, which is probably fine if the repository hands back the same StateFlow each time.

Tests should cover the notice check following hasAnnouncement both ways. For the subsidy task: a failure sets the enabled flag to errorFlag; a success sets it to true only when isSubsidy is true, with null counting as disabled. A success while the subsidy state is not Success still throws, as the existing comment warns.